The shared character stat record uses field names that do not match what the fields hold, and this makes the unit setup and save code hard to read. The field called `level` holds the unit kind. `cooldown` holds the level. `morale` holds experience. `speed` is really the factor that scales ability, and the unit's `speedBonus` inherits that wrong name. So code such as the save-slot handling looks like it passes the wrong values around. I want names that say what each value means. Stats, existing saves and the stat data file must behave exactly as they do now.

Right now the unit constructor copies the template's `speed` into `speedBonus`. Later, `speedBonus` never touches speed at all: ability becomes `ability * speedBonus / 10`, which replaces the old value. For slot types below 10, the constructor treats `saveSlots[by].cooldown == -1` as "unset" and fills it with the given level. It reads `exp` from `morale`, then calls `setTypeAndLevel(saveSlots[by].level, saveSlots[by].cooldown)`. Templates pass their `level` as the kind argument. The code works, but every name is off by one role. In Battlefield, `playerUnits[i].unitKind` is stored into a slot's `level` and the unit's `level` into `cooldown`. Anyone reading that would think it is a bug.

I'll rename the fields to match what they hold. On CharacterStat, `level` becomes `unitKind`, `cooldown` becomes `level`, `morale` becomes `exp`, and `speed` becomes `abilityScale`. On the unit, `speedBonus` becomes `abilityScale`. The comment on the ability formula gets updated to match. An alternative is to keep the old names and add comments, but then the mismatched names stay in every place that uses them. The other alternative is to reorder the fields to suit the names, which would change the save format.

The key constraint is that persisted layouts stay byte-identical. In the save records, byte 0 must stay the kind, byte 1 the experience and byte 2 the level. The 53 template entries must still be read as kind, attack, defense, then ability scale. Because `cooldown` and `level` swap roles, I have to rename carefully so no use of the old `level` slips through as the new one. The -1 sentinel must end up on the slot's new `level`. The default of 4 on fresh slots must end up on `unitKind`.

A test should check three things. First, a save and load round trip keeps kind, exp and level in the same record positions. Second, an unset slot takes the constructor's level on first use. Third, ability scaling gives the same results as before, including zero when the scale is 0.